The GIF styleable constants hardcode raw attribute IDs and index values. These break whenever the library's resource IDs are reassigned in another build, so custom GIF view attributes stop being read correctly. The constants should always match the library's real styleable definitions.

Right now GifStyleable assigns its values by hand. The index constants GifTextureView_gifSource, GifTextureView_isOpaque, GifView_freezesAnimation and GifView_loopCount are set to literal 0 and 1. The GifTextureView and GifView arrays hold literal attribute IDs such as 2130969204, set in a static block. Those numbers are only valid for one particular resource build. Once the app or library resources shift, obtainStyledAttributes would look up the wrong attributes, or read indices that no longer line up with the array order.

I'll have every field point at the matching entry in pl.droidsonroids.gif.R.styleable, which means importing that R class. Keeping the literals and updating them by hand would just break again on the next build. A possible catch is that library R fields are often not compile-time constants, but initializing final fields from them is still fine. The build still needs a check that the dependency exposes these styleables under exactly these names. A test should inflate GifTextureView and GifView from XML and confirm that isOpaque, gifSource, loopCount and freezesAnimation are read correctly.